The option-list variable in the live-play settings dialogs carries a generic name like "arraylist" that says nothing about what it holds. I want these locals named for their contents, so readers can tell what each dialog offers without tracing the adapter.

In LiveThemeDialog the constructor builds a raw ArrayList of two boot-autostart choices, "允许开机自启" and "开机获取IP后自启", into a local called arraylist. It then passes that list to ChannelConfig with mode 0. The name only repeats the type. Sibling dialogs have the same pattern: RtspChannelDialog holds TCP/UDP and RenderTypeDialog holds Texture/Surface, both in a local called arrayList. So I am giving each one a name that says what it holds, and in LiveThemeDialog that name is options.

This is a rename and nothing else. I leave the raw ArrayList type, the list order and the ChannelConfig mode argument alone, because list position is what gets stored as the selected index, so the order must stay the same. I could tighten the generics as well, but that would mix a type change into a naming cleanup, so it waits. No behaviour changes, so there is nothing new to test. I only need it to compile and the dialog to show the same two entries in the same order.